Creating a container action record currently means inserting the object by entity name and then setting its container, language, direct action name and status one by one at every call site. This is easy to get wrong or leave incomplete. There should be one standard way to create a fully initialised container action for a given container and language, with the usual default status.

Right now XTContainerAction offers the generated setters plus the existing code that sets the HTTP status code to 200 and a method that generates a url for a container's direct action. Any caller that needs a new action has to call EOUtilities.createAndInsertInstance with the "XTContainerAction" entity name and then fill in each field, copying the direct action name from the container. I want a static factory that takes the editing context, the container and the language code. It inserts the object, sets the container relationship and the language, takes theDirectActionName from container.theDirectAction(), and sets the status to 200 as the default, which matches the status already used elsewhere in this class.

A static method on the entity class makes more sense than a helper somewhere else, because it keeps the creation defaults next to the existing status logic. The container must not be null, since the action name is read from it. A null container will throw, and I'll note that in a comment rather than guard against it. Call sites in other files probably need to switch to the factory. A test should check that the returned object is inserted into the given context, linked to the container, has the given language and the container's direct action name, and has status 200.